The torverio://torverio/billpayment/complaint deep link does not open the complaints screen. It is registered directly against ComplaintsPagerController, which is a Conductor controller, not an activity. The link should open bill payment with the complaints pager shown over the landing screen.

Today the registry maps /billpayment/complaint as a CLASS entry pointing at ComplaintsPagerController, because the controller carries @AppDeepLink. The dispatcher builds an Intent for the annotated class. A controller cannot be started that way, so the link cannot work. Controllers live inside an activity's Router. For bill payment that activity is BillPaymentLandingActivity, which sets BpLandingController as root. I move the annotation to a method in BpDeeplinkProvider, which already hosts the cleartop method link. The method returns an intent for the landing activity with a boolean extra. When the activity has set its root, it reads the extra and pushes ComplaintsPagerController. The landing then stays underneath, so back returns to it and not out of the app.

I drop the annotation and import from the controller. Since I am in that class, I also type its BaseMvpLceController generics. That removes the untyped setContent(Object) cast bridge and lets createPresenter return ComplaintPagerPresenter. The generated registry must be regenerated so the entry becomes a METHOD entry for intentForComplaints.

I still need to look at whether that root-setting code can run again on an existing instance. If it does, a repeat delivery could push a second pager. A test should check that the link resolves to intentForComplaints and the extra is set. It should also check that the activity ends up with the pager on top of the landing, and that the plain /billpayment link pushes nothing.